The view binders and dialogs are full of redundant casts. `WaitPendingFragment`'s binder casts every `findRequiredView` result to `View`, then casts every `castView` result to the field's type (`ListView`, `LinearLayout`, `TwinklingRefreshLayout`). It imports those widget classes only for the casts. The casts add noise, produce redundant-cast warnings, and keep imports that exist only to satisfy them. The binding should read cleanly and compile without those warnings. Each field must still be bound to the same id, required views must still fail at bind time when missing, and both placeholder clicks must still reach `onViewClicked`.

Today `bind` in `WaitPendingFragment$$ViewBinder` looks up four views by id: `wait_receiving_list`, `no_data`, `no_net` and `refresh_layout`. Each one is cast twice, first to `View` and then to the concrete field type, before it is assigned to the fragment. `findRequiredView` probably already returns a `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the second cast is redundant as well. The only reason `LinearLayout`, `ListView` and `TwinklingRefreshLayout` are imported is to name them in those casts.

I will drop both casts on every line and let inference do the work. I will keep the explicit `castView` call rather than assigning `findRequiredView`'s result directly. That call carries the id and the field description, so a wrong widget type in the layout probably still surfaces as a descriptive error at bind time instead of a bare cast failure later. The three widget imports then become unused and go. `android.view.View` must stay, because the local `view` variable and the `doClick` parameter still use it.

The rest of the flow should not move. The `no_data` and `no_net` views are still stored in `noDataView` and `noNetView` on the unbinder. They still get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and `bind` still returns the same unbinder. One thing I need to confirm is that the field types declared on `WaitPendingFragment` are the ones the old casts named. Inference will follow the field, so a mismatch would change the type actually checked. The same cleanup applies to the sibling binders for `AbnormalFragment`, `CompletedFragment` and `CancelOrderDialog`. In `CompletedFragment`'s binder even `View` becomes unused, because it has no local `view` and no listeners. `ConfirmDialog`'s `findViewById` calls can lose their casts too, which probably depends on the project's compile SDK offering the generic `findViewById`. That is worth checking before relying on it.

A test should inflate the fragment's layout and check four things. The four fields must be non-null and of the expected widget types. Clicking `no_data` and `no_net` must reach `onViewClicked`. A layout missing one of the ids must still fail during `bind`. A test that supplies a view of the wrong type for a field would confirm that the type check and its message survive without the explicit casts.